This helper file is hard to read and maintain. Null checks, equality tests, navigation calls and fragment transactions go through short, unclear names such as h.f, h.a, h.b, n0.m.d.n, n0.u.m and a support.Strings helper. Nobody can tell at a glance what a call does or which library it belongs to. I want the file to use the real AndroidX, Kotlin runtime and plain Java APIs by name, with its current behaviour kept. The same cleanup is going on across the fragments and dialogs that depend on these helpers.

Today every guard in this file reads like h.f("$this$bindTitle") followed by throw null, value checks read h.b(format, "df.format(this)"), and comparisons read h.a(bool, Boolean.TRUE). From the messages, h.f is a parameter null check, h.b checks that an expression is not null, h.a is a null-tolerant equality test and h.g reports an uninitialised lateinit property. These are the Kotlin runtime's Intrinsics helpers, so I call them by those names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The message strings stay exactly as they are. The trailing throw null after each guard stays too, so control flow does not change.

The imports have the same problem. n0.m.d.n is used as a fragment manager with I(tag) for lookup. t is a transaction, n0.u.m and n0.u.s are navigation directions and options, and n0.l.h is the listener passed to CheckedChangeListener. These map to FragmentManager, FragmentTransaction, NavDirections, NavOptions and InverseBindingListener. The fragment and dialog classes being converted with this file use the same mappings: ViewModelProvider.Factory, NavArgsLazy, MutableLiveData, MediatorLiveData, Lazy and Function0. It is one consistent renaming, not a local one.

support.Strings is a thin wrapper. builderOf(str) just seeds a StringBuilder, and concatText joins two strings. I replace these with new StringBuilder(str) and ordinary + concatenation. formatCurrency then still produces the symbol followed by the floored, grouped value, for example "1,234.56" after the symbol for 1234.567. Negative values keep the "-" prefix before the symbol. I could keep a shared string helper instead, but it adds nothing over the language, and removing it drops a dependency.

Two spots need more care than a rename. In findOrAddNavHostFragment, the manual construction of a transaction with k(containerId, created, str, 1) and i() becomes manager.beginTransaction(), add(containerId, created, str) and commitNow(). I believe this is the same add-and-commit-immediately operation, since a caller gets the host back and may use it right away. That still needs a careful look. In navigateDirectionsSafely$default, the current call passes the directions' action id and arguments with null options. Calling navController.navigate(directions, navOptions) instead means a non-null navOptions is actually forwarded. The mask & 2 value is still computed and still unused. So I have to check what callers pass for navOptions, so that a stray value does not start changing transitions. The IllegalArgumentException catch stays in place.

Edge cases to keep are the ones the comments already describe. getClassTag truncates to 23 characters. Currency codes are lower-cased with Locale.ROOT before the icon lookup, and unknown codes fall through to ic_placeholder. isSwitchChecked still ends in the uninitialised-property exception when binding is null. shouldShowPermissionRationale still returns true for an empty permission list. The odd guards that null-check freshly built message strings can never fire. I keep them rather than quietly changing structure in a readability pass.

Tests should pin down the visible outputs: formatCurrency for positive, zero and negative amounts; getClassTag on a class name longer than 23 characters; icon lookup for mixed-case and unknown codes; and that passing null to a guarded helper still throws. For navigation, one test should check that findOrAddNavHostFragment returns the existing host when the tag is already present and adds exactly one otherwise. Another should check that navigateDirectionsSafely swallows an IllegalArgumentException from navigate.